On a fresh install, or whenever no database version is stored in preferences yet, the database helper takes whatever the preferences lookup returns as its version. That can be below 1, and opening the database fails. Opening should fall back to the built-in version 13.

Right now getInstance(Context) always overwrites the static DB_VERSION with PreferencesManager's "DB_VERSION" value. The field comment itself warns that SQLiteOpenHelper rejects a version below 1. When nothing is stored, the lookup probably returns 0, so the helper gets built with an invalid version. User preferences are also moving to UserPreferencesManager, which App now loads on startup. I read the stored version through its getUserPrefValue and assign it only when it is greater than 0. Otherwise the default of 13 stays.

I check for a positive value rather than clamping to 1, because 1 would sit below the stored version and trip the default onDowngrade. The comment then only needs the downgrade caveat. A caveat remains: once instance exists, later version changes are still ignored until deleteDatabase() clears it. I still need to confirm what getUserPrefValue returns for a missing key. A test should pin down that with no stored value DB_VERSION stays 13, and that a stored positive value replaces it.